The system console debugger is cluttered with explicit casts. Every time it reads or writes a register, it casts the entry it gets from the processor's register collection to a register type. When it looks up the processor service on a node, it casts the returned interface too. The system console API now appears to return properly typed values, so these casts are redundant. They draw compiler warnings and hide what the code actually does. I'd like the debugger to use the typed results directly, with no now-unneeded import, and with no change in register read/write or processor discovery behaviour.

Right now writeRegisterValue and readRegisterValue each fetch the register twice through cpu.getRegisters().get(regId). They cast it to IRegister once to call sizeInBytes and again to call setValue or getValue. During processor discovery, the result of curNode.getInterface(IProcessorService.class) is cast to IProcessorService, even though the class token is passed in. These casts only make sense if getRegisters returns a raw or loosely typed collection and getInterface returns a plain Object. Because the casts are flagged as redundant, the library probably now declares a typed register collection and a generic getInterface keyed on the class argument. That is the thing to confirm before touching anything.

The fix is just to drop the casts and call sizeInBytes, setValue and getValue directly on the element from get(regId). Then I assign getInterface's result straight to procService. Once no cast remains, the IRegister import is unused, so it goes as well. I could also pull the register into a local variable to avoid looking it up twice. I'm not doing that here, because the goal is to remove noise, not restructure the methods. The endianness handling, the ByteBuffer allocation and rewind, and the wrapping of exceptions into DebuggerException all stay exactly as they are.

Nothing should change at runtime, since the casts would only have failed on a wrong type, and the compiler now guarantees the type. What I need to check is that the project builds against the library version whose signatures are typed. If it builds against an older raw-typed version, removing the casts becomes a compile error. A test should check that a written register value reads back the same for both endiannesses. It should also check that discovery still picks the first processor service whose hub instance ID and architecture name match.